In the org tab list adapter, the view holder field that holds the org name is a TextView, yet it is named as if it were an image view. That misleads anyone reading the code. The field should be renamed to follow the project's tv/iv prefix convention, with no change in behaviour.

In TabOrgItemAdapter, ContentHolder has two fields. ivOrg is a CircularImageView. ivOrgName is a TextView, bound from R.id.tvOrgName and later given the item's name through setText("" + item.getName()). The "iv" prefix elsewhere marks image views, and the layout id already uses "tv". So the field name is simply wrong. Someone could reasonably expect to pass it to ImageLoader. I'm renaming it to tvOrgName so it matches both its type and the view id it comes from. The other adapters are getting similar clarity renames, such as options2 becoming roundedOptions.

The field is package-private inside a final static nested class, so it is probably used only within this adapter. Still, I'll search the project to be sure nothing else touches ContentHolder.ivOrgName. I have to update all three places together: the findViewById assignment, the setText call, and the declaration. Behaviour doesn't change. A null name still renders as "null". No new test is needed beyond confirming that the project compiles and the org list still shows names.